Two chat tests each read back the full message history by walking the chat list's adapter inline. One is the robot chat test that checks history after reopening. The other is the human chat test that checks a conversation is still there after the chat is relaunched. Both copies skip footer rows and use fully qualified java.util names. The only shared helper returns just the last message. I want one shared way for tests to get every message text in display order, so both tests use the same logic and the assertions stay easy to read.

Right now `lastMessage` in RobotChatTest finds the `yst_listView` ListViewEx and gets its refreshable ListView. It counts adapter items minus footer views and returns the content of the last ChatMessage, or an empty string when there are none. The reopen test in the same class copies that lookup, builds a `java.util.List` of every content string in a loop, and compares a sublist against the expected question and answer pairs. HumanChatTest already imports `id`, `lastMessage` and `waitFor` statically from RobotChatTest, but it has its own copy of the same loop for its relaunched activity. The two loops are identical except for the variable names.

I'll add a static helper in RobotChatTest that returns all message texts in list order, stopping before the footer rows just as the loops do now. Then I'll rebuild `lastMessage` on top of it, so the footer handling and the empty-list case are written only once. The empty list still gives "". Putting the helper next to `id` and `waitFor` fits how HumanChatTest already borrows from RobotChatTest. I'll import ArrayList, Arrays and List so the robot test stops spelling out java.util.

HumanChatTest needs a new static import, and its loop becomes a single call. Its local variable is still declared as `java.util.List`, which I'll leave alone. Its `ListView`, `ListViewEx` and `ChatMessage` imports may now be unused there and need a check. The assertions themselves don't change: the robot test still checks the four entries before the final one, and the human test still checks that the two texts are present. So those tests passing as before is the check on the refactor.